Several map screens set their Mapbox style from a hand-typed URI string such as the satellite-streets one. Those literals get copied around and can drift or be mistyped. The screens should use the SDK's own named style constants so every screen refers to the same styles consistently.

In MapFamousPlaceFragment, the style load inside the mMap null check passes a raw satellite-streets URI to setStyle. The camera is then built in the style callback from coordinatesLatitude, coordinatesLongnitude and a zoom of 15. The same literal appears in FamousFragment.drawMap and in ChoiceShareLocationActivity. That activity also hard-codes the plain streets style. Nothing is broken yet, but each copy of the string is a chance to mistype a version suffix or let the screens drift apart. The SDK already names these styles, so I'll switch this call to Style.SATELLITE_STREETS and import com.mapbox.mapboxsdk.maps.Style.

I'm not adding a project-level constant. That would just be another string we have to keep in sync with the SDK. I'm assuming SATELLITE_STREETS resolves to the same style this screen uses now. I need to confirm that against the SDK version we ship, because the constant could point to a different style version than satellite-streets-v11. The callback body, the camera setup and the mMap check stay as they are. FamousFragment and the activity get the same substitution, including the Style.Builder fromUri path and MAPBOX_STREETS. A check should confirm the satellite view still loads and that the camera lands on the place's coordinates with the tilt that is current at that moment.